The image loader wrapper gives screens no way to stop image loads they started. When a list is cleared or a screen stops, requests still in flight can land on views that no longer matter. Screens need a way to cancel their pending loads and let go of those views.

Today this ImageLoader is a thin facade. It is a shared instance that forwards loadImmediately and createScaledRequest to the underlying util ImageLoader. It keeps no record of which ImageView it was handed, so nothing can cancel those requests later, even though the inner loader has a per-view cancel. I'll track each view passed to loadImmediately in a set built with Collections.newSetFromMap over a WeakHashMap. The wrapper is a long-lived singleton, so a plain set would keep whole view hierarchies alive after their screen is gone. The weak keys let views that nobody else holds simply drop out.

clear() walks the set, calls loader.cancel on each view, then empties the set. release() is the hook for when a screen stops, and for now it just delegates to clear(). The other load paths in the wrapper probably need a look too, so their views get tracked as well. Callers such as adapters and activities still have to invoke clear() and release(). A test should pin down three things: after clear(), every tracked view has been cancelled once; calling clear() a second time cancels nothing; and the set does not keep a view that is no longer referenced from being collected.